The identity tags provider has fallen out of step with the tag container class it builds. The container's constructor now takes differently named arguments, no longer accepts a separate "ignore selection" flag, and exposes its id through an accessor instead of a plain property, so this provider no longer lines up with it. Bring the provider in line with the container's current shape, and keep tag search behaving as it does now: parent lookup, restricted-tag skipping, and which leaf tags become children of a group.

Today the provider builds tag containers in three places. Parent placeholders are built with the parent's id, the parent itself as the audience, an empty tag list and ignoreSelection set to true. Each top-level tag gets a container that holds its tab and all available tags, with ignoreSelection equal to availableTags.isEmpty(). Leaf candidates become child containers that carry the group tag's id instead of their own. Elsewhere the code reads container.id when it matches a parent and when it filters out children that already exist. The container class now takes tagGroupId, myself and availableTags, has no ignoreSelection parameter, and exposes getId(), so every construction site and every read of .id has to move over.

I am mapping the arguments one to one and dropping ignoreSelection instead of keeping it alive some other way. At every call site its value was already derived from the tag list: availableTags.isEmpty() for tags and children, and true for parents, whose list is empty. So removing the flag should lose nothing, provided the container now works it out from availableTags. That is probably the case, but I need to check it in the container class before I rely on it.

The case that needs the most care is the child filter. Child containers were given the group tag's id, so child.id used to hold the group id. Now it is child.getId(). If getId() returns the id of myself rather than tagGroupId, then the check "not already a child" compares different values than before. I need to confirm which one it returns. Tests should pin down three things: parents are still found by id, a group's children exclude the group itself and any children it already has, and containers built with an empty tag list still ignore selection. The view models that use these containers are changing their types alongside this, so they need a look too.